The notification action sheet header can't be read as written. Its layout values are reached through opaque helper calls such as `c_2.c(h0.n_2.a, 1.0f)`, `c_2.l(h0.n_2.a, 48f)`, `k.c` and `h0.b_2.x`. The padding, sizes, alignments, font weight and favorite icon are only findable through the comments. Anyone changing the header's look has to guess what each call means. Express these values in the ordinary Compose vocabulary — modifiers, dp units, arrangements, alignments, shapes, font weights, material icons — so the code says what it does. The rendered header must not change.

Today the header builds its structure by hand. An outer full-width column holds a row that is padded 20 horizontally and 8 vertically. Inside the row sit a 48-square icon box, a 12-wide spacer, a text column with the app name and relative time, and an optional favorite icon sized 24. Every layout value is a call whose meaning I can only infer from the comments and argument numbers. Examples are `c_2.c(h0.n_2.a, 1.0f)`, `c_2.l(h0.n_2.a, 48f)`, `androidx.compose.foundation.layout.b_2.j(h0.n_2.a, 20f, 8f)`, `p6.b_2.q(..., H.e_2.a)`, `T0.k.q` and `a.a_2.a0()`. That is the need: the values are correct but unreadable.

My plan is to replace each opaque value with the standard Compose expression it most likely corresponds to. The mapping is:
- `h0.n_2.a` reads as the `Modifier` companion.
- The `c_2` calls read as `fillMaxWidth(1.0f)`, `size(48.dp)`, `size(24.dp)` and `width(12.dp)`.
- The `b_2.j` two-argument padding reads as `padding(20.dp, 8.dp)`.
- The clip with `H.e_2.a` reads as `clip(CircleShape)` on the loaded icon.
- The measure-policy arguments read as `Arrangement.Top`/`Alignment.Start` for the columns, `Arrangement.Start`/`Alignment.CenterVertically` for the row, and `Alignment.TopStart` for the box.
- The badge alignment reads as `Alignment.BottomEnd`.
- The title weight reads as `FontWeight.SemiBold`.
- The favorite icon reads as `Icons.Filled.Star`.

Each of these is an inference, so I want the rendered result checked against the current build before I trust it.

I am deliberately not rewriting the whole function into idiomatic `Column`/`Row`/`Box` calls. The composer bookkeeping has to keep lining up: the start/end node pairs, the replace groups keyed -190478331 and -189668766, and the changed-flag integers such as 1572912, 384 and 48. That includes the favorite group, which is opened whether or not the marker shows. A structural rewrite would disturb all of this. Swapping only the argument values keeps the call shapes and group keys as they are. The calls `x_2.a`, `s0_2.b`, `p_2.e`, `w_2.b`, `z4_2.b`, `S1_2.a`, `B.b_2.b` and `AppIconBadge` stay untouched.

The edge cases are in the value equivalences:
- If the `c_2.l` call is not really a square size, `size` could change the measured box.
- If `b_2.j` takes horizontal-then-vertical, `padding(20.dp, 8.dp)` matches; if the order is reversed, it doesn't.
- `Modifier.size(48.dp).clip(CircleShape)` must keep size before clip, as the current nesting suggests.
- `boxScope.a(Modifier, Alignment.BottomEnd)` still needs the box scope receiver.
- The badge size argument 18f and the 48/384 stability flags must not shift.

Because I am now referencing `Modifier.padding`, `fillMaxWidth`, `size`, `width`, `dp`, `Arrangement`, `Alignment`, `clip`, `CircleShape`, `FontWeight`, `Icons` and the filled `Star`, the imports grow. The `c_2` import goes away. I should check that the material icons artifact is on the classpath for `Icons.Filled.Star`. The same cleanup is worth doing consistently in neighbouring files that use the same helpers. Examples are the action-sheet text item, the backup screen singletons and the categories app list, where `V.l.a` likely becomes `Composer.Empty`. Mixing styles across the sheet would confuse readers.

A test should pin the header's rendered layout rather than the source. A screenshot test would show the full-width header, the 48 circular icon with the bottom-end badge, the 12 gap, the semi-bold title above the secondary-coloured time, and the star present only when `isFavorite` is true. A semantics check would confirm the favorite icon keeps the `action_favorite` content description. Both the cached-icon branch and the fallback branch need coverage so the replace groups still balance.